When a node in a lower layer has self-loops that reach upward, the layered layout does not leave enough vertical space above it. The loop bends end up crowding or touching the layer above, even when the minimum layer distance is small. The gap between two layers should be wide enough for the routes measured between their nodes, plus the usual edge spacing, so the loops stay clear of the upper layer.

In MedianPlacement, layerGap starts from layerDistance. For each pair of nodes that both have node data, it raises the gap to whatever layerDistances.measureRoute returns. That measured room leaves no edge spacing on top, so loops packed right up to it sit flush against the upper layer. I want a positive room to count as room plus edgeDistance, and a non-positive one to leave the gap alone. Also, the measurement probably depends on horizontal node positions. When the gap is computed, though, x has only been worked out into the array and not written to the graph. So I first write every node's center as its x minus left, with y at 0 for now, and leave the vertical placement to the loop that follows. I still need to check that this loop really sets y afterwards.

The border lookup is part of the same change. getBorder is read by side counted from the right, while boundsAt counts from the top. NodeBase therefore shifts the index by one, and its doc comments say so. A test should build two layers with an edge between them and two self-loops on the lower node, using a small minimum layer distance. It should assert that every loop bend lies well below the upper node.